Some local variables in FileUtil have names that don't match what they hold. The APK file being deleted is called estProFile, and the last path segment of a URL is called latinName. This misleads anyone reading the update and file code. The names should describe their contents, and behaviour must stay exactly the same.

In the APK cleanup branch, when the SD card is available, the method builds a File from the external storage path plus APK_FILE_PATH and APK_FILE_NAME. It deletes that file if it exists. The variable, though, is called estProFile, which says nothing about an APK. In getLastName, the value is whatever follows the last "/" in the url, or the whole url if there is no slash. That variable is called latinName, and the name's meaning is unclear. I'm renaming them to apkFile and lastName so they match the constants and the method name.

This is a rename only, so the logic stays untouched. That includes the lastIndexOf >= 0 check, the substring from lastIndexOf+1, and the else branch that calls context.deleteFile. Both variables are local, so no callers are affected. The same kind of cleanup is going into the parser, DB helper and bean equals methods. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.